The factory for AccountStatementsSelectTimeIntervalViewModel is out of step with the view model's constructor. The view model takes its network-check dependency under the CheckForNetworkUseCase type, but the factory still declares, accepts and passes that dependency as a NetworkChecker. The factory therefore does not match what the view model expects, and the injection graph cannot build the screen correctly. The factory should supply the network-check dependency with the type the view model actually requires. The separate no-internet check dependency should stay as it is.

Right now the factory holds two providers, checkForNetworkUseCase1Provider and noInternetCheckUseCaseProvider, and both are typed ValueProvider<NetworkChecker>. The static newInstance takes a NetworkChecker and hands it to the AccountStatementsSelectTimeIntervalViewModel constructor. The view model's first dependency is a CheckForNetworkUseCase, so this type no longer lines up. The factory probably was not regenerated or updated when that dependency's type changed.

I retype only the first provider. Its field, its constructor parameter, the create parameter and the newInstance parameter all become CheckForNetworkUseCase, and I import shared.CheckForNetworkUseCase next to the existing NetworkChecker import. noInternetCheckUseCaseProvider stays ValueProvider<NetworkChecker>. It is probably applied through ComposeViewModel_MembersInjector in the get body rather than through the constructor, so its type is a separate concern. I considered typing both providers to the new use case for uniformity, but that would break the members-injection path, which still wants a NetworkChecker.

Any module or component that binds a provider for this factory also has to offer a CheckForNetworkUseCase, and I still need to check that such a binding exists. I also need to look at the get body. It passes checkForNetworkUseCase1Provider.get() into newInstance, so it should compile once the types agree, but I'll confirm that. A test should build the factory with a stub CheckForNetworkUseCase provider and a stub NetworkChecker provider. It should then check that get returns a view model built with that exact use case instance and that the members injector still receives the NetworkChecker.